Favorites persistence still goes through the in-house StickerHelper wrapper for JSON. The same wrapper is being dropped from the activity and the sticker database. Saving and loading favorites should keep working, with the stored string readable as before, without depending on that helper.

FavoritesStore writes the favorites list to SharedPreferences ("MyFileOfLogomaker") under logoKey. It does this by calling new StickerHelper().serialize(home). On load, it checks pref.contains(logoKey), reads the string, and turns it back into a String[] through StickerHelper().deserialize with a cast. It then wraps the array in an ArrayList. LogoMakerActivity and StickerDatabase are moving to Gson directly, so this class is one of the remaining callers. It should use Gson's toJson and fromJson(returnedString, String[].class) as well, which also removes the cast.

The main risk is compatibility with strings already saved. Whether StickerHelper's serialize produces plain Gson-style JSON probably needs a look. If it doesn't, existing favorites would fail to parse. If the stored value is the JSON literal "null", fromJson can return null, and Arrays.asList would throw. A test should round-trip a list through save and load and also load a previously stored string.